The shared battle-HUD field that holds the width of the fixed side popup panel is called `width2`. The name says nothing about what it is, yet every HUD screen reads it to decide whether detail text, tooltips and scroll bars go in a side panel or inline. Quit, InventoryTab, InventoryScreen and TaskListScreen all test it. Rename it to something descriptive so these branches read clearly and the field is harder to misuse. Behaviour must not change.

In Quit, `width2` drives several decisions. It gates rendering of `shortcutButton` in touch mode and its hover updates. On a second tap of the focused row, `width2 == 0` means the shortcut fires directly. Selecting a new row re-runs `layoutWidgets` only when a panel exists. When building details, a positive value means a `ScrollBar` sized to the panel is created at `popupX`/`popupY` if the content overflows `availHeight`, and the method returns early. The field sits beside `popupX` and `popupY`, so it is clearly the popup's width. Its opaque name hides that, and the inline-versus-panel branching is hard to follow.

I'll rename it to `popupWidth` to match its siblings. A local alias in each subclass would leave two names for one value and keep the confusing one alive, so I'll rename the declaration in BattleHud instead. Every reference has to follow. That includes the unqualified uses in Quit and InventoryScreen, the `BattleHud.width2` uses in InventoryTab and TaskListScreen (conditions, `ScrollBar` arguments, the `font.wrap` width, button positioning), and wherever the value is assigned, which still needs a look.

This is purely mechanical, so every comparison keeps its sense exactly: `> 0` stays `> 0` and `== 0` stays `== 0`. The checks to pin down are that the project compiles with no remaining reference to the old name, and that the two paths behave as before. With zero width, details render inline and a repeat tap activates the shortcut. With a positive width, the panel scroll bar appears on overflow and the touch shortcut button shows.